The scanning screen's view model no longer builds against the shared libraries it depends on. The click command, the toast helper, the cached module selection, the Module bean and the Result failure type have all moved to different signatures and names, and the old calls no longer resolve. Sibling view models in the same area have the same problem. I want it compiling again with no change in behaviour: back and search clicks, the empty-search toast, error toasts followed by the failure callback, and restoring the last selected business module when the module list first loads.

Right now `ScanningViewModel` builds `commandOnClick` as `Command<View>` with a trailing lambda. It shows toasts through `ToastUtils.W`, whose name is unclear. It reads the saved module as the property `ScanModuleCacheUtil.selectModule`, checks `Result.Failure<*>` with a star projection, and builds and updates `Module` through `isSelect`. Each of these probably reflects an older form of the library APIs. The command type now expects a `Consumer` passed explicitly, the toast helper offers `showShort`, the cache exposes `getSelectModule()`, `Result.Failure` is no longer used with a type argument, and the Module bean's flag is `select`. Until these match, the file fails to compile, and `ScanResultViewModel`, `SelectItemViewModel`, `SelectTemplateViewModel`, `LookViewModel` and `ScanActivity` need the same treatment.

My approach is to change each call site to the current API rather than add shims or extension aliases that restore the old names. Shims would keep two vocabularies alive in the project. Wrapping the click body in `Command<View>(Consumer { ... })` keeps the `when (it.id)` block untouched, so the back, search and clear branches behave as before. The search branch still posts `Message2(1, searchText)` when the text is non-empty and otherwise shows the `qd_scanning_search` string, now through `showShort`. In the failure path I drop the star projection on both the `is` check and the cast. The cast is redundant after the smart cast, but I keep it to leave the edit minimal. The toast is still followed by `failed()`.

For the module list, the "全部" entry is still created with id "-1" and selected in its constructor, now through the `select` named argument. The restore loop still overwrites every entry's flag by comparing `businessTypeId`, so a saved id that has vanished leaves nothing selected. That is existing behaviour, and I am not changing it. When nothing was saved, the first entry is still selected and saved. The scan-result branch that reads the saved module keeps treating id "-1" as "match all" and falls through to `processQrData`. Only the accessor changes.

The outer `when` in the module-loading callback only handles success, and the compiler now wants it exhaustive. My guess is that this comes from its subject being a sealed `Result`, so I add an empty `else` branch. Handling failure here would be a behaviour change, and this task doesn't call for one. `LookViewModel` needs the same empty branch.

Compiling is the first check. Beyond that, a test should pin down three things. A failed result shows the error text and invokes the failure callback exactly once. On first load with a saved module, only the entry with the matching `businessTypeId` is selected. With no saved module, "全部" is selected and written to the cache. The search click with empty text should toast and post nothing. The Robolectric and stub-server setup being added alongside could probably drive these paths, but that still needs a look.